The vintage sync callback and several sibling classes still compile against in-house wrapper types for HTTP calls, database queries and crash reporting. These are the api Call/Callback/ApiResponse trio, query.QueryBuilder/WhereCondition, and a CrashReporter singleton. The rest of the codebase is being moved onto the real libraries those wrappers mirror: Retrofit, greenDAO and Firebase Crashlytics. These files need to follow so that they link against the same types as everything else. Callback behaviour, fallbacks and which exceptions get recorded must stay exactly as they are.

VintageSyncCallback implements Callback<UserVintageBackend> from the api package. Inside it, an anonymous callback handles the LabelScanBackend request. Both onResponse methods take an ApiResponse, and both failure paths fall back to NotificationIntents.openVintageById and then call CrashReporter.getInstance().recordException(t2). The imports also pull in QueryBuilder and WhereCondition from a bare query package. The other callers in this migration are being moved to retrofit2, org.greenrobot.greendao.query and FirebaseCrashlytics as well, so this file has to move with them. Once the wrappers go away, it will probably either fail to compile or stay tied to the old types.

The fix is a straight swap with no adapter layer. I change the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the greenDAO query classes. I replace CrashReporter with FirebaseCrashlytics.getInstance(). The onResponse signatures then have to name Response<...> instead of ApiResponse<...>, in both the outer method and the nested LabelScanBackend one, or the overrides will not match. I keep the parameter name apiResponse so the method bodies stay untouched. The isSuccessful() checks and the activity.isFinishing() guards stay as they are. The comment that an empty successful reply falls back to opening by id also remains true.

One thing still needs a look: how the remaining body code reads the response payload, since sibling files use response.body as a field. Whatever form is used has to resolve against the new Response type. The unchanged lines elsewhere in this file that use QueryBuilder and WhereCondition should also be checked. A test should cover three cases: a failure still opens the vintage by id and records t2; a successful reply with a body takes the normal path; and a successful reply without a body falls back to opening by id. Nothing should run once the activity is finishing.